The edit screen can't be reached through the app's dependency graph. The component has no injector for EditFragment, so injecting it fails. The view model factory that every screen shares also has no entry for EditViewModel, so it can't build one. The edit screen should be injected like the other fragments. Its view model should come from the shared factory with all its collaborators wired. For now there should be no "what's new" dialog, and only the premium assets listed in FeaturesIds should count as pro. Opening the demo session should then give a working editor.

Today the [edit] section of DaggerAppComponent wires only NoInternetDialogFragment. That covers its injector factory provider, its entry in the injector map and its members injection. Nothing in the section puts EditFragment into the injector map or EditViewModel into the view-model map. Injecting an EditFragment therefore has no factory to dispatch to. Asking viewModelFactory() for EditViewModel also has no provider behind it. Both gaps have to close together, because the fragment gets its view model through that factory.

The fragment side follows the existing pattern. I'll add an EditFragmentInjectorFactory beside the NoInternetDialogFragment one and an injectEditFragment method. That method sets the dispatching android injector, viewModelFactory, analyticsEventManager and subscriptionNavigator. Then I register the factory under EditFragment.class in the injector map. EditViewModel goes into the view-model map under its class.

The view model is the real work. EditViewModel_Factory needs a long list of collaborators. Many already exist as providers elsewhere in the component: sessions, the active session, gallery, sessions DAO, premium status, ROD manager, analytics, asset loader, the ad managers and oracles, network status and the ads experiment manager. I can't rely on those fields being assigned before the [edit] initialize block runs. So I pass each one as a lambda that reads the field only when it is first asked for. Passing the field directly could capture a null. I'll note that in a comment.

Four dependencies have no home in any section yet: AppUsageTacker, ProFeaturesConfiguration, RateUsDialogManager and NewFeaturesDialogManager. Waiting for [tools] and [screens] would keep the edit screen broken, so I provide them here. Each is wrapped in DoubleCheck so one instance is shared. That matters for AppUsageTacker, which both the view model and the new-features manager read. The pro configuration takes the premium name sets from FeaturesIds for skies, filters, overlays plus elements, and FeaturesIds.sparkleIds for sparkles. Details, adjust, crop, heal and multiple elements are marked not pro. The new-features manager gets an empty list and 0L, so no dialog is configured. The rate-us manager comes from RateUsModule's factory. Each placeholder except AppUsageTacker gets a comment naming the section that should own it. Once [tools] or [screens] wire them, these copies must go, or there will be two competing sources. I build one premiumUserProvider lambda and use it for both the view model and ProFeatureBlocker_Factory, so they agree.

The view-model provider itself is not DoubleCheck'd. View models are scoped by their store, and a cached instance would leak across screens. EditUiModelHolder::new and EditStateMediator::new likewise give a fresh holder and mediator each time one is built. Edge cases to watch: a dependency touched during construction, before its section has run, would still fail. AppUsageTacker and the pro configuration are built lazily on first get, and the lambdas that point at other sections only read their fields on get, so that should be fine. I still need to check that EditViewModel's constructor does nothing that forces the ad providers too early.

A test should get the view model the way the screens do. It injects an existing fragment such as AssetsFragment and builds a ViewModelProvider from its viewModelFactory. It sets the active session to the demo session and asks for EditViewModel. It should pin that the instance is created without missing-binding errors, and that the editor loads the demo content and can draw a frame.